The child-form check during form submit in CustomFormPresenter still gets its result through a raw Vector cast. This produces an unchecked-conversion warning and hides the real element type. The fetch should be typed cleanly so the compiler checks it, with no change to how submit behaves.

Before confirming a submit, the presenter loads the child forms of `formHeader.getHID()` with `getEnitiesDB`, passing `FormsDataH.class`. It then walks them with `elementAt` and skips any that are not visible. The result is cast to a raw `(Vector)` and then assigned to `Vector<FormsDataH>`, which is an unchecked conversion. The cast is probably left over from when `getEnitiesDB` was untyped. Since the element class is already passed in, the method probably infers its return type from that argument now. I still need to confirm that signature, because the cast can only go if the call's type fits `Vector<FormsDataH>` as it is.

Dropping the cast is the smallest fix. Adding `@SuppressWarnings` would hide the warning without letting the compiler check the type. Nothing else in the file needs to change, and the loop and visibility check stay as they are. Erasure makes runtime behavior the same, so the rest of the submit path works exactly as before. A test should show that a submit with one hidden invalid child and one visible invalid child is stopped by the visible one. It should also show that a submit with no child forms goes straight to confirmation.